The attribute-parsing code in the managed-object classes (faultInst, fvRsCEpToPathEp, fvOverallHealthHist1qtr, compVm and others) casts the result of getNodeValue() to String on every string field. getNodeValue() already returns a String, so the casts do nothing except add noise. Java compilers and IDEs flag them as redundant-cast warnings, and those warnings bury the ones that matter. This cleanup should make the assignments plain, silence the warnings, and leave parsing behaviour exactly the same: the same fields get the same values, and numeric fields and unknown attributes are handled as before.

In faultInst, the loop over the element's attributes compares each node name against a fixed chain of names: ack, cause, changeSet, childAction, code, created, and on through type and uid. For string fields it assigns (String) attNode.getNodeValue(). The numeric fields, occur and uid, go through Short.parseShort instead. The same pattern appears with slight variations in fvRsCEpToPathEp, which spells the cast as java.lang.String, in fvOverallHealthHist1qtr, which assigns through this., and in compVm.

The cause is simple. Node.getNodeValue() in org.w3c.dom is declared to return String, so the cast can never change the static type or the runtime result. A cast from String to String also cannot throw ClassCastException, and a null value passes through unchanged either way. The cast is purely redundant, and it is what the redundant-cast warnings point at.

I could go further and replace the long if/else-if chains with a switch on the node name, or with a map from name to setter. The repetition invites that. But a restructure would change control flow across many classes, would have to keep the exact-match (case-sensitive) lookup the comments in fvRsCEpToPathEp call out, and would make a simple review much harder. Dropping the cast keeps each branch character-for-character the same apart from the cast itself. That makes the edit mechanical and easy to check, so I stay with that.

There are almost no edge cases. Null node values behave the same with or without the cast. The numeric branches stay as they are and keep their own exception behaviour, so a value that fails to parse is still handled by the surrounding try/catch. The comment there mentions a null check, which I leave in place. The fallback branches that put unknown names into xtraProperties with the first character upper-cased also stay unchanged. The same sweep has to cover every generated-style managed-object class that carries this cast, not just the four I have open. I will search the project for "(String) attNode.getNodeValue()", "(String)attNode.getNodeValue()" and "(java.lang.String) attNode.getNodeValue()" so no class is left with the warning. Any other casts on getNodeValue elsewhere probably need the same look.

A test should pin down that parsing a representative XML element gives identical field values before and after. For faultInst, that means building an element with ack, code, severity, dn and the other string attributes, plus occur and uid as numbers. Then I assert each field equals the attribute text, the shorts parse, and an unrecognised attribute lands in xtraProperties under its upper-cased key. Clean compilation without redundant-cast warnings in these classes is the other check.